The settings sub-pages no longer agree on how they talk to the shared page scaffold, action rows and status pills. Each screen spells the same ideas differently: page icon, pose, headline or intro text, closing line, row title and subtitle, row icon, pill label. The notifications and activity-log screens still use the old spellings, so they fall out of step with the other settings pages. I want these screens to use the same single vocabulary as the rest of settings. Their text, bullet cards and status pills must look and read exactly as they do today.

This file holds the Notifications and Activity log settings pages. Both go through a shared page wrapper. Notifications passes `icon`, `pose` and `headline`. Activity log passes `icon`, `headline` and `caption`. Notifications also has one `SettingsActionRow` built with `title`, `subtitle` and `leadingIcon`. The activity timeline builds a `PeldetiaStatusPill` with `label`. The General and Voice pages are moving to `pageIcon`, `pagePose` and `subtitle`, with rows taking `label`, `detail` and `helpIcon`. The light rows and tiles on the main settings screen are taking `detail`. That leaves this file as the odd one out, and it will stop compiling against the shared components.

The fix is to rename the arguments at each call site. `icon` becomes `pageIcon`, `pose` becomes `pagePose`, `headline` becomes `subtitle`, and `caption` becomes `signOff`. On the row, `title` becomes `label`, `subtitle` becomes `detail`, and `leadingIcon` becomes `helpIcon`. The pill's `label` becomes `text`. The string values stay word for word the same, including the em dash in the row detail and the "Small steps, safer tomorrows." sign-off. I could add deprecated overloads to the shared components that still accept the old names. That would leave two spellings alive, though, and the aim is one vocabulary, so I'd rather rename the callers directly.

The page bodies call `BulletedBlock` and use a few pieces of copy: the intro heading, the signed-out notice, the empty-state lines and the privacy heading. These need to resolve inside this file, so I define them here as private. That keeps this file's wording from depending on some other screen's private helpers. The helper draws a heading in `cocoaInk` with the `settingsRow` style. Under it comes one line per entry, each starting with a bullet and two spaces, padded 6dp from the top, in `taupe` with the `chatStatus` style. The whole block sits inside 16dp horizontal and 14dp vertical padding. If the list is empty, only the heading shows, which is fine.

Nothing changes in behaviour. The activity log still checks for a signed-out user before looking at the events list. The status pill still turns the raw status into a readable label and capitalises the first letter with `Locale.ROOT`. The system-settings row still only calls `onOpenSystemSettings`. There may be other callers of the old parameter names that still need a look, such as previews and the remaining settings sub-pages. The shared components must accept exactly these new names, `signOff` included, and I still need to confirm that on the wrapper.

A Compose UI test should pin down the bullet card. It should show the heading and then each line in the given order, each carrying the bullet prefix. It should also cover the activity log. Signed out, it shows the sync notice even when events exist. Signed in with no events, it shows the empty-state lines. An "ACTIVE" event shows a pill reading "Still open", and "ON_HOLD" shows "On hold". Finally, the Notifications row's click should reach the supplied callback.